The subscription screen does not build against the current project. It imports the string utilities and the view binding from packages where those classes no longer live. It calls action-bar and analytics methods by unclear names that match no real API. It reads LiveData properties from the billing lifecycle under names that do not line up. Each observer is also paired with the wrong stream, so prices never reach the plan labels. The screen should compile, show its up arrow and title, fill in plan prices, and log the "purchase_try" event properly.

Right now SubscriptionActivity imports StringUtils from util and ActivitySubscriptionBinding from binding. The binding class now lives in databinding, and SubscriptionObserver already imports it from there. On the action bar the activity calls n(true) and p(title), and on FirebaseAnalytics it calls a(bundle, "purchase_try"). None of these are real methods, and their names are unclear. I'm replacing them with the real calls: setDisplayHomeAsUpEnabled(true) and setTitle. For analytics I'm using logEvent, which takes the event name first and the Bundle second, so the argument order has to flip as well as the name. The bundle still carries item_id from selectedSkuDetails.sku. I'm moving StringUtils to the strings package, which I still need to confirm matches where the class really lives.

The LiveData wiring is the subtle part. The activity observes billingClientLifecycle.purchases with SubscriptionObserver mode 0 and skuDetails with mode 1. The lifecycle probably exposes purchasesLiveData and skuDetailsLiveData, so both names change. In SubscriptionObserver, the branch that fills weeklySkuDetails and yearlySkuDetails and sets the price labels reads a SKU-keyed map. I'm treating mode 0 as the SKU-details handler, so skuDetailsLiveData gets 0 and purchasesLiveData gets 1. I'll double-check that mapping against the observer's dispatch before settling it. Swapping only the property names would still send purchase lists into the price-parsing code.

DiscountSubscriptionActivity is renaming its DEFAULT_FLAG constant, so I'm giving this activity its own DEFAULT_FLAG of 0 in a companion object. Probably some caller expects it here, and that caller still needs a look. A test should confirm two things. First, a SKU-details emission reaches the branch that sets the weekly and yearly text. Second, the purchase_try event is logged only after the billing flow launches, and it carries the chosen SKU's id.